Parcelable arguments in ArgumentsReader are read through an unclear helper, `e_2` from `h2`, on API 33 and above. Nobody reading the code can tell what that helper is or what it guarantees. The same opaque helper shows up in several other fragments. We want these typed Bundle lookups to go through the standard AndroidX API, so the code is understandable and maintainable. The behaviour for the staff, form data and form template arguments must stay the same.

Today ArgumentsReader's `when (index)` reads three Parcelable arguments: "KEY_STAFF" for index 0, "KEY_FORM_DATA" for index 10, and "KEY_FORM_TEMPLATE" in the else branch. On SDK 33 and above it calls `e_2.getParcelable(arguments, key, Class)`. Below that it calls the untyped `getParcelable<Parcelable>` with a safe cast. The call shape of `e_2` matches `androidx.core.os.BundleCompat.getParcelable(Bundle, String, Class)`, and the other fragments use it the same way, including `getParcelableArrayList`. So I'll swap the import to `androidx.core.os.BundleCompat` and use it at all three call sites. The module needs androidx.core on the classpath, which probably already holds, but I should confirm.

BundleCompat already handles the version split internally. The cleaner move would be to drop the `Build.VERSION.SDK_INT >= 33` branch entirely. I'm keeping the branch for now so this stays a pure rename with no behavioural change, matching how the other files are being updated. Collapsing the branch can come later. Everything else in the file stays untouched: the pre-33 fallback, the keys, and the nullable results when arguments are missing.

A test should pin down that, on an API 33+ configuration, each index returns the parcelable stored under its key. It should return null when the key is absent, when the arguments bundle itself is null, and when the value has the wrong type.